Code outside ScrollPlacement needs a stable way to place a BlockScope: at a packed offset, relative to the layout direction with RTL handled, with a layer block and mask, or at x/y with an explicit z-index. Today those entry points are either internal helpers or hard to reach, so callers duplicate placement logic.

ScrollPlacement already has helpers that do the work. placeOffset adds the placeable's placementOffset to a packed long position through CoordinateUtil.add and calls placeAt with a zero z-index. placeRtlAware handles x/y placement with right-to-left awareness. placeAligned takes a layer block and a mask. placeInternal places at x, y with a z-index. I want a clearly named public surface for outside callers, and I don't want to widen or rename those helpers, since other code probably depends on their current names.

So I add thin static forwarders for the offset, relative and layer cases, plus a final instance place(placeable, x, y, zIndex) that calls placeInternal. placeRelative and placeRelativeAt both go to placeRtlAware, so they should behave the same. Callers in other files that use the helpers directly still need checking. A test should confirm that each wrapper places the block exactly as the helper it forwards to, for both RTL and LTR.